The start screen brings up simulated gamepads so each catalogue platform can be tried without real hardware, but no Joy-Con is among them. Anyone wanting to check the Joy-Con entries, Right or Left, has to own a physical controller. I want a simulated Joy-Con present from the start alongside the others. It should be listed in the summary of installed gamepads and should react to the same held keys as the existing MTD pad. Then the Joy-Con pairing and input path can be exercised on any device, the same way the other platforms already are.

StartGamepads holds one simulated pad per catalogue platform: two JoyMi pads, one MTD pad with vendor 0x1013 and product 0x2002, a ZX pad and a GMacro name/address pair. install hands each to its simulator link and returns a summary string naming every pad and its address. The key-forwarding code turns the held keys into a 12-byte MTD input state by probing all 96 single-bit states through MTDProtocolCodec and MTDDataAdapter. It ORs together the bits that map to held keys and sends the result only to the GATT connection of the mtd pad. Nothing covers the Joy-Con, so its catalogue entries cannot be tried without hardware.

The Joy-Con probably speaks the MTD protocol, since it shares vendor 0x1013. So I can add a second SimulatedMTDGamepad named "Joy-Con" with its own address, 4D:54:44:00:00:02, and product 0x3002, rather than write a new simulator class. I expect the MTD scan to match on VID/PID alone, and I expect the side to come from what the user picks in the catalogue. If both hold, one pad whose name carries no side can stand in for both Right and Left, and I don't need two pads. That assumption needs a check in the scan and catalogue code. I'll leave a comment at the declaration so nobody adds a Left/Right pair later. The address must differ from the existing MTD pad's, or the gatt lookup would be ambiguous.

The new pad is installed through MTDSimulatorLink.install next to the other MTD pad, and the summary string names it as another MTD entry. For key forwarding, the bit mask only depends on the codec and the held set. The mtd pad is passed to inputReport just to encode the probe states, and I assume the Joy-Con encodes them the same way because it uses the same codec. So I keep the mask computation as it is. I loop over both mtd and joyCon and send the same 12-byte report to whichever has a live GATT connection. Pads that are not connected are skipped by the gatt(...)?.let guard. The mask is rebuilt inside the loop, which is cheap enough.

A test should check three things. Install leaves a discoverable Joy-Con at 0x1013/0x3002. Choosing either Joy-Con side in the catalogue connects to that one pad. A held key arrives on whichever MTD pad is connected. If both are connected, both should get the same report, and the original MTD pad should still behave as before.